The picker request classes that are deserialized from JavaScript bridge calls use names that don't match the other picker request types, which end in "Model". They should follow one naming convention so the bridge and its posted tasks read consistently and are easier to find.

Right now WhatsNewTask's opcode 0 branch casts its second field to GetDetailsPickerRequest. It then calls setProperty on the WebBridge listener with the request's callback id and id. The bridge deserializes that same type in getTeamDetails and getUserDetails, and it uses FindDetailsPickerRequest in findTeamDetails. Next to TeamPickerRequestModel and UserPickerRequestModel, these two names stand out. I'm renaming both to the "Model" form so the picker package has one naming scheme. An alias or wrapper would leave two names for the same JSON shape, so I prefer a rename.

In this file only the import and the cast change. The getCallbackId and getId calls stay as they are. The classes themselves, the bridge's imports and its fromJson targets have to move with the rename, and I should check any other users of the old names. The bridge is also renaming notifyChanged to onClose, so the BridgeListener interface needs a look as well. A test should confirm that a getUserDetails payload still deserializes and reaches setProperty with the same callback id and id.